MultiTask no longer builds against the rest of the app. The classes it depends on have been renamed elsewhere: the API client and executor holder, the refresh callback, the mistakes-reply callback, the failure status task, the card and label builder, the view text helper, and the localisation helper. PartnerScreen's viewed-member and pending-partner fields have been renamed too. MultiTask still refers to the old names. Its constructors, casts and comments need to use the current names so the project compiles. Every task kind must behave exactly as it does now.

MultiTask is one Runnable that switches on a byte kind. It keeps its inputs in untyped slots (state, extra, callback, payload, activity) and casts them back in each branch. The request branches (3, 4, 6, 7) cast the activity slot to AppContext. Kinds 8, 9, 10 and 12 cast their callbacks to Refresher. Kind 3 also casts payload to ResultCallback. Kind 0 draws the leaderboard through CardBuilder, using newCard, label and addCard, the CardBuilder.titleColor and CardBuilder.mutedColor constants, and LingvoStudio.localized. Kind 12 clears PartnerScreen.viewedTarget, and kind 10 reads PartnerScreen.profileTarget. The catch in the score branch posts a ShowFailureTask, and two branches read input through Layouts.textOf.

The surrounding code now uses other names. UiActionTask takes VlingvoApiClient, Callback, CourseCatalog, UiFactory and PartnerScreen. MainActivity holds a UiFactory viewFactory and a VlingvoApiClient account. PartnerScreen is the tandem screen whose state MultiTask touches. So the old references no longer resolve, and the fix is to rename them here to match. Java has no type aliases, and keeping thin wrapper classes under the old names would leave two names for one thing. Renaming at the use sites is the only clean option.

The mapping I plan to apply is as follows. AppContext becomes VlingvoApiClient and Refresher becomes Callback. ResultCallback becomes ResultCallback3; the name is unclear, so I will check that its callback method takes the same reply-or-message pair. ShowFailureTask becomes StatusTextUpdater. For the card builder, CardBuilder becomes UiFactory, with newCard → createCard, label → createStyledText and addCard → addWithBottomMargin. Its colour constants change too: titleColor becomes colorText and mutedColor becomes colorHint. Layouts.textOf becomes ViewUtils.readText and LingvoStudio.localized becomes localize. On PartnerScreen, viewedTarget becomes memberId and profileTarget becomes pendingPartnerName. The constructor signatures for kinds 9, 8/10 and 12 change to the new parameter types, but their parameter order and slot assignments stay as they are. The Javadoc and inline comments that name these things also need updating, or they would point at types that no longer exist.

Since the branches cast from Object, the compiler will not catch a mismatched slot. A wrong type would fail at runtime with a ClassCastException instead. I need to check that every caller that builds these tasks now passes a VlingvoApiClient where the cast expects one. This is most likely to go wrong in kind 3, where the API client sits in the activity slot. A second risk is the status task. StatusTextUpdater is built with byte 5, and I have to confirm that its kind 5 still shows the failure text and not some other status. A third is the renamed colour constants. If colorText or colorHint carry different values from the old title and muted colours, the leaderboard would look different even though the code compiles. The hard-coded -15885460 row colour stays unchanged.

Other callers probably still use the old names and need the same pass: ChatEnterListener, ContentFetchTask's callers, and whatever constructs MultiTask for kinds 8, 9, 10 and 12. The executor cast in kind 10 now reads correctionAppContext.executor from VlingvoApiClient. That only works if that class exposes an executor field of a type that can be cast to ExecutorService.

First of all, the project has to compile. Beyond that, tests should pin down the existing behaviour. Kind 0 should replace the board instead of appending to it. It should skip null rows, show one placeholder card when entries are missing or empty, and format a row as "#3  Ana  ·  120 XP". Kind 12 with a null profile should show the error toast, clear memberId and still run the refresher. Kind 10 with blank text should send nothing. With text present, it should target the current pendingPartnerName. The code-entry path should upper-case with Locale.ROOT and skip the fetch when the input is empty.